Some local variable names in the purchase screen are misspelled or misleading. The purchase button is held in a variable spelled "btnPurchas". The icon grid uses an "m" prefix, which by convention marks a member field, yet it is a local. The list screens have the same kind of typo in their adapter variables. Clean up these names so the code reads correctly and is easier to search. Nothing the app does should change.

In PurchaseActivity, the icon setup gets the GridView from R.id.iconGrid and stores it in a final local named mGrid. It then sets a GridAdapter built from the icons list and turns off clicking and focus. The "m" prefix suggests a field, which makes the method harder to read. I'll name it iconGrid to match the view id. In the price and button setup, the ImageView from R.id.btn_purchase is stored in btnPurchas. It gets the purchase or download selector background depending on item.isPurchase(), then gets the activity as its click listener. I'll rename it btnPurchase. The condition, the resources and the listener stay exactly as they are.

I'm fixing the same kind of typo in HomeActivity and IconSetting2Activity, where ccpAdapater becomes ccpAdapter, so the naming is consistent everywhere. These are all method-local renames, so nothing outside the method can refer to them and no other code needs to change. I'm keeping the renames separate from any logic change so the edit is easy to review. No new test is needed. It is enough that the project still compiles and that the purchase screen's grid and button, and the two list screens, behave as before.